UserContext copies a user's display name, email, mail-from address, date format and time zone out of an igcusers row in two places: when the profile is reloaded and when a login is resolved. The two copies have to be kept identical by hand, and a fix to one (for example, to the time zone handling) is easy to miss in the other. Both paths should share one definition of these profile fields, with no change in behaviour.

Today two methods read the same five things from a ResultSet. The first reloads the profile and then calls initialize(). The second also sets userId, loginId, groupId, active, mts, docDef and anonymous. Each sets displayName from "uname", email from "email", mailFrom to that email, dateFormat from "dfrm", and timeZone from "dtz". The time zone is null when the column is null, and otherwise TimeZone.getTimeZone of the value. That ternary is the fiddly part, and it exists twice. I am moving these five assignments into one private helper that takes the ResultSet and both paths call. A wider helper that also covered the login fields does not fit, because only the login path reads iuid, userid, gid, active and mts. That path's query probably does not even select them in the reload case.

The helper declares throws Exception so it fits inside the existing try/finally blocks without changing their signatures. On the login path I call it right after loginId is set. Ordering does not matter, since none of the later fields depend on the profile values. mailFrom is still set to email, so any later override of mailFrom, if one exists elsewhere, should still take precedence; that still needs a look. A test should load a user with a null dtz and one with a valid zone through both paths and check that all five fields match.